Hybrid-page links are hardcoded across the app, and the hosts disagree from screen to screen. The apply-for-listing click in this adapter opens its own fixed absolute URL. All such links should come from one place so they use the same configured web host.

Right now ApplyClickListener's onClickAction passes a literal absolute address for the apply/create page to CommonHybridActivity.startHybridPage. ExchangeApplyClickListener opens the same apply/create path but under a different literal host. Help-article and support links elsewhere have the same problem, each with its own hardcoded host. UrlConstants already builds URL_CUSTOMER_SERVICE from WEB_HOST, so the natural fix is to add URL_APPLY_LISTING as WEB_HOST plus "/apply/create" there and use it from both listeners. A per-class constant or a string resource would keep the host scattered.

In this file I only need to import unnamed.UrlConstants and swap the argument. The ClickFilter/JoinPoint wrapping around the click stays as it is. The destination page's host then becomes WEB_HOST instead of the literal, which is the intended behaviour change. A test should check that tapping this apply entry opens WEB_HOST + "/apply/create".